The cancel-order dialog helper in the order list screens has a misleading name, showOrderNumDilog. It suggests it shows an order number, but it actually asks for a cancel reason. Rename it across the fragments and activities so readers can tell what it does at a glance.

In WholeOrderFragment, oncancleClick calls showOrderNumDilog(groupPosition, childPosition). That method inflates cancel_order_dialog_layout and shows a dialog for choosing why the order is being cancelled. Nothing about it concerns an order number. The same misnamed private helper exists in the sibling order fragments and in OrderInfoActivity. OrderServiceActivity has one too, but there it picks a return/refund reason. A pure rename is the least risky fix. I'll call it showCancelReasonDialog in the cancel flows and showRefundReasonDialog in OrderServiceActivity, so the name matches each dialog's purpose. I'm not merging the near-duplicate dialogs into a shared helper, because the copies differ in details such as how radio buttons are checked and when the dialog closes.

The method is private, so renaming the declaration and its caller in each file is enough. I still need to search the project for any remaining showOrderNumDilog references. Behaviour stays the same, so the main check is that the project compiles and that the cancel dialog still opens from the cancel button.